On the transport list, after a reload comes back empty, scrolling up still fetches more pages because the old server total is kept. The load-more indicator also does not appear while a page loads, and may stay stuck open when a request ends. Paging and both indicators should follow the latest reply.

Right now setTransportList updates mTotal only when the reply's total is non-zero, so an empty reply leaves the old total in place. Since mTotalLocal is compared against mTotal in the load-more handler, a stale, larger mTotal keeps allowing page requests against a list that is now empty. I will always take mTotal from the reply, but still add data.size() to mTotalLocal only when total is non-zero. An empty reply then makes mTotalLocal < mTotal false, and the user sees "没有更多了".

In the load-more handler, the branch that bumps mPageNum and calls getTransportList does not return true. The method probably ends by returning false, which tells the refresh layout not to show its loading-more state. I will return true there and leave the no-more branch as it is. endRefreshing closes only pull-to-refresh today, so I will have it call endLoadingMore as well. Whatever path calls it, likely errors, then clears both indicators. A test should check that a total-0 reply after a non-empty one stops further page requests.